When the app receives a batch of chat room messages, one bad or non-applicable message makes the rest of the batch get silently dropped. This happens, for example, when a notification has no targets, a custom message has no attachment, or a timer or kick payload is missing. Also, if a batch holds both dynamic face messages and gift messages, the gift messages never reach the gift handling, and gifts get passed to the face handling. Every message in a batch should be processed on its own merits, and gifts should always be delivered to gift handling.

In dealChatMessage, the loop walks over chatRoomMessages. Several guard clauses exit with return when one message is unusable: a member enter or exit notification with empty targets, a custom message whose attachment is null, a case 50 attachment that is not a SuperAdminOpAttachment, an activity timer with a null TimerBean, and a blind date kick with a null payload. Each return ends the whole method. So every later message in the same batch is skipped, and the trailing block that hands the collected lists to DynamicFaceModel and GiftModel never runs, even for messages already collected. One malformed or irrelevant message should not cost the rest of the batch.

The tail of the method has a second problem. Gift messages (the single gift case, multi gift, and second == 123 batch gifts) are added to the same dynamicList that face messages use. The dispatch is then an if / else-if on isDyanmicMsg and isGiftMsg. If a batch contains both kinds, only DynamicFaceModel gets called, and it gets the gift messages mixed in. GiftModel gets nothing. If only gifts are present, it works by luck, because dynamicList holds only gifts then.

My fix is to replace each of those guard returns with continue. That way only the offending message is skipped, the loop moves on, and the final dispatch still runs. I will keep a separate giftList next to dynamicList, add gift messages there, and turn the else-if into two independent ifs, so each model gets only its own kind of message. I considered dispatching each message as soon as it is classified, which would avoid the lists entirely. But the current design clearly batches on purpose, through the onReceiveChatRoomMessages(List) entry points, so I keep batching and only fix the grouping.

The earlier message handler has the same pattern. In the branch for case 142 and case 145, the guard for a missing mCurrentRoomInfo or a roomId of 0 returns. That skips updateMyRoomRole, but it also aborts processing of the remaining messages. Since it sits inside a switch, break is the right change: it leaves the switch and lets the loop carry on, and it matches how the case already ends. The SysMsgAttachment branch returns when getErbanSysMsgInfo() is null, so that becomes continue. I still need to look at the code after that switch to confirm that falling through to it when the room is missing is harmless. It probably is, since other cases reach the same point normally.

Edge cases: continue inside a switch that sits inside a for loop advances the loop in Java, which is what I want for the case 50, timer and kick branches. I need to make sure none of these sit inside an inner loop, where continue would bind to the wrong level. An empty batch still ends with both flags false, so nothing is dispatched, as before. The earlier side effects in the member-enter branch, sendDescMessage and addMessagesImmediately, still happen before the targets check. Only the code after that check is skipped.

A test should feed dealChatMessage a batch where a member notification with empty targets (or a custom message with a null attachment) comes before a valid gift message. It should then assert that GiftModel.onReceiveChatRoomMessages is still called with that gift. A second test should mix a face message and a gift in one batch and check that each model gets only its own message. For the other handler, a batch whose first system message has null info should still process the system message after it.